The callbacks wired into CategoryAdapter's two requests have misleading names. The second request is probably a category removal, yet its listeners are named as if they served subcategory requests. The callbacks should be named for the add and remove operations so readers can tell which request each belongs to.

Right now the first request in CategoryAdapter is built with CategoryResponseListener and CategoryErrorListener. The second is built with SubcategoryResponseListener and SubcategoryErrorListener. Each pair takes the adapter as owner. The success listeners cast the response to JSONObject and pass it to handleResponse, which currently does nothing. The error listeners only log. So the problem is the naming. "Subcategory" suggests a separate resource, and "Category" is too generic to mark the add path.

I'll rename each listener class to match the operation it serves: CategoryAdd… for the first request and CategoryRemove… for the second. I'll update the constructor calls in both JsonObjectRequest constructions and the class doc comments to match. Behaviour stays the same: same cast, same logging, same owner reference. Any other references to the old class names still need a search. A test only needs to confirm the adapter still builds both requests.